The login tests' log-in helper is unreliable. It can hand back the permission request the login screen queues at startup instead of the screen that login actually opens. A toast left over from an earlier step can also end its wait before the server replies. Each call should return the opened screen, or nothing.

Right now `logIn` fills in the fields, clicks `ok`, and waits until the activity is finishing or any toast exists. It then returns the first result of `getNextStartedActivity`. That first queued intent is probably the permission request fired when the activity starts, not the home screen. So callers checking where login led are looking at the wrong intent. I'll keep pulling started intents and skip those with no component, since the permission request has none. Matching on component is more general than matching one particular action. If nothing with a component was started, as on a failed login, the loop ends at null and that is what gets returned.

The toast problem matters in the blank-password test. The "Password field is blank." toast would satisfy `waitUntil` at once, before the server's error arrives. The caller resets `ShadowToast` by hand to avoid this. I'll move that reset into `logIn` just before the click, so every call starts clean and the caller's own reset can go. Tests should still confirm that a failed login shows "Sorry!! Server connection error." and leaves the activity not finishing.